In the shared-stock list fragment, the local variable `tmpInfo` names a `SharedStockInfo`. It is used both in the item click handler and in the response parsing loop. The name suggests a throwaway value, yet in the click handler it is the live entry in `stockList` that gets modified before the app navigates to the detail page. I want a clearer name so readers don't misjudge what the code does.

In the click listener, `tmpInfo` is fetched from `stockList` at `position - 1`. The comment says the index is adjusted by one. The code returns if the entry is null, then calls `setMessageState(0)` on it and uses its author name, category name and category id to build the saved bundle for `OtherStockDetailFrag`. The comment above the state change stresses that the tapped item is updated in `stockList` itself. The prefix "tmp" contradicts that, because it hints at a copy whose changes don't matter. In the parsing loop, the same name holds each result of `JsonEntityParser.parseSharedStockInfo` before it is appended to `stockList`.

I'm renaming both locals to `stockInfo`. Each is scoped to its own block, so they don't clash with each other. I'm not changing the behaviour: the index offset, the null check, the state reset, the bundle keys and the parsing stay exactly as they are. A more elaborate name such as `tappedInfo` would fit the click handler but not the parse loop. One neutral name keeps the two sites consistent. No other file should need changes, because these are method locals. No new test is needed. If any exists, it should still show that tapping an item clears its message state in the list and saves the expected title and category id.